The visual stories screen reads the pagination state through a cast to `FeedBookmarkStore`. That couples it to an unrelated feed type, and it breaks if the view model's section state is ever a different implementation. The code should read pagination directly from the section state, without that coupling.

In the `case 1` branch of `VisualStoriesFragmentLambdas`, I get the `VisualStoriesViewModel` from the lazy `storiesViewModel`. I then cast the result of `getSectionState()` to `FeedBookmarkStore` only to call `getPagination()`. The refresh indicator depends on that pagination being non-null with `getCurrent() == 1`. The cast exists because the section state's declared type probably did not expose `getPagination()`. If the state is some other object, the cast throws instead of falling through to the no-refresh path.

I'll call `getPagination()` on the section state directly and drop the `FeedBookmarkStore` import. For this to compile, the type returned by `getSectionState()` has to declare `getPagination()`. That still needs a look, and may need a change in another file. The null check and the page-1 comparison stay the same.

A test should cover three cases:
- a page-1 pagination shows the refresh indicator;
- a later page shows none;
- a null pagination shows none.